The in-app action handler still refers to a project-local readable-state alias instead of the standard Compose runtime `State` type. This keeps the code out of step with files already moving to the real Compose APIs, and it makes the cast on the state argument harder to follow. It should use the actual Compose types.

In `ActionTask`, branch 5 casts `first` to `FastTrackUiState` and casts `second` to `ReadableState<kotlin.Boolean>`, which is imported from `app.functions.convert`. The name says little about what it is. Sibling files are being moved the same way: `ComposerConstants.EMPTY` becomes `Composer.Empty`, `MutableValue` becomes `MutableState`, `s_2` becomes `Composer`, and the semantics key objects become `SemanticsProperties` and `SemanticsActions`. So this file should import `androidx.compose.runtime.State` and cast to `State<kotlin.Boolean>`. The rest of the branch stays as it is, including the phone digit filtering and email trimming.

I'm not adding a local typealias, because that would keep the unclear name alive. I still need to check whether any other code in this file, or anything that passes this value in, depends on the old alias. If nothing does, the `app.functions.convert.ReadableState` declaration can probably go once all callers are converted. A test should run kind 5 with a real Compose `State<Boolean>` and confirm the cast succeeds and the validation result stays the same.